The photo gallery screens build their sharing content URIs through a separate FileProviderWrapper helper rather than the support library's FileProvider. We want every gallery activity to call the standard FileProvider directly, so image sharing depends on one well-known API.

Today, when a user shares an image from this gallery activity, the code copies the image to outFile and closes both streams. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. The URI it gets back goes into the share intent with a read grant. The wrapper's only visible role is to pass those three arguments through. That indirection probably buys nothing, since the support library's FileProvider.getUriForFile takes the same signature. The same pattern repeats in the sibling Photogallery_*_Content activities.

I'll import android.support.v4.content.FileProvider and call it directly. The authority string and the read-permission flag stay unchanged, so the manifest provider declaration should keep matching. I still need to check that the provider entry and its paths XML cover the cache location used for outFile. Each of the other gallery activities needs the same edit. If nothing else references FileProviderWrapper afterwards, it can probably go. A test should confirm that sharing an image still produces a readable content URI under the ".provider" authority.